The electronic-dog feature has two user-facing flows with no automated coverage. The first is background mode. Turning it on in the nav-dog settings should start the dog service in a dormant state. The service should switch itself on once the car moves fast enough. It should switch off again, with its closing sound, after five minutes of slow driving. Turning the setting off should stop the service. The second is the daily history screen, which should list the recent days with the right record selected. Sharing a day from it should end with the share-completed confirmation. Both flows need regression tests.

The background-mode logic lives in NavDogService. Judging from the fields the service exposes, it keeps a static _isShowDigitDog flag that says whether the dog is active. It also keeps a _speedLow30Time timestamp marking when speed last dropped low. The service is driven by location fixes that arrive as a "LOCATION_BROADCAST" intent. The settings activity toggles it through the navdog_setting_switch view. None of this is tested in NavDogTest today. The history and share activities, NavDogHistoryActivity and NavDogShareActivity, have no tests either.

For background mode I want a test that goes through the real UI and not the service directly. It logs in against TestBackend, makes sure the database directory exists, enables the GPS provider, and clicks the switch in a live NavDogSettingActivity. Then I build the service from the next dog command. It must come up with _isShowDigitDog false. The dormant check registers for fixes on a timer thread, so I have to give that thread a short moment before broadcasting. A fix at 6 m/s should turn the dog on. That is probably just above the 20 km/h threshold. To test the switch-off, I won't wait five real minutes. I'll set _speedLow30Time by reflection to five minutes in the past and then send a slow fix at 2 m/s. After that the flag must be false and R.raw.guanbi must have been played. Reflection on a private field is brittle, but it beats adding a test-only hook to the service or faking the wall clock the service reads.

Clicking the switch again must stop the service. The application can record other stopped services along the way, so I drain getNextStoppedService until I reach the NavDogService one, and don't just assert on the first entry. Then I destroy the controller. The flag is static, so tearing down cleanly matters for later tests.

For history, I post a security-info record for today through TestBackend, with drivetime, eyenum, osanum and reducefine set. Then I open the history activity. The galleryView adapter fills asynchronously, so I wait until it holds 20 days. The selected item must be today's CarHistoryBean, and its grade must be "4". Clicking navdog_share_tv should start the share activity. I build that activity from the captured intent and click navdog_share_wx. The test passes once the latest toast equals share_completed.

That last wait probably needs something that waitFor does not do yet. waitFor currently calls ShadowLooper.idleMainLooper() with no duration. That runs only the tasks already due, and the looper clock never moves. Anything the app posts with a delay would never fire however long the loop spins. The share flow, or the gallery loading, may depend on such a delayed post. I'll change waitFor to idle the main looper by 20 ms each round, matching its existing 20 ms sleep, so the app's clock moves forward with real waiting time. The 10 s cap and the final plain idle stay as they are. Existing callers should not mind a moving clock, but any test that relied on delayed tasks not running is worth a look.

What the tests pin down: the service starts dormant and wakes on speed. It sleeps after the five-minute slow window and plays the closing sound when it does. The settings switch both starts and stops the service. History selects today with the right grade. A WeChat share ends in the completion toast.